The "my bag" screen (我的背包) gets its tab indicator and data-binding types from classes in the catch-all `unnamed` package: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPagerHelper and DataBindingUtil. The project already depends on MagicIndicator and AndroidX, so these look like local duplicates of library types. The screen should use the real library classes, so it matches the other tabbed screens and the duplicates can eventually go away.

This activity already imports CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator. But its adapter base, the indicator and title interfaces, and the pager binder come from `unnamed`, and so does DataBindingUtil. Mixing the two sources is fragile. The navigator wants the library's abs types, so an adapter built on a look-alike only works if the duplicates stay in sync. Other screens, such as MySpaceActivity, CppropActivity and MyVisitorActivity, are being moved to the library packages as well, so this one should not be left behind. The fix is to import the library types: ViewPagerHelper, the three types under buildins.commonnavigator.abs, and androidx.databinding.DataBindingUtil. The rest of the `unnamed` imports are app-specific (ChatViewModel, FragmentTabAdapter, MyBagBinding, PageResponse, PropListFragment) and stay as they are.

I expect the class body to compile unchanged if the method names match. That is the risk, though. If the local copies used different signatures, the override of getIndicator/getTitleView or the call to ViewPagerHelper.bind or DataBindingUtil.setContentView would need adjusting. I still need to check that. A test should confirm the tabs render and stay in sync with the ViewPager when swiping and tapping.